Several view fields in the hot-spot screens have misspelled names: mTvFullAdress in the hot info fragment, mLlHotInfoContiner in the map mode fragment, and mTvShareHospot and mTvdaohangHospot in the list adapter's view holder. The misspellings make the code harder to search and read. Rename them to the correct spellings without changing what any screen shows or how it behaves.

The hot info fragment binds R.id.tv_fulladdress to a field named mTvFullAdress. Its ViewBinding class assigns that field from the view via findRequiredViewAsType and passes the name inside the diagnostic string "field 'mTvFullAdress'". unbind sets it back to null, and the fragment calls setText on it with getFullAddress(). Because the binding class refers to the field directly by name, renaming it in the fragment alone would break the build. The field reference must change in the fragment's declaration, in its setText call, and in both the bind and unbind paths of HotInfoFragment_ViewBinding.

I'm also updating the quoted name in the error string. That string is only a message, but if it is left stale a missing-view failure would name a field that no longer exists. I'll make the same kind of edit for mLlHotInfoContiner in the map binding and for the two hotspot fields in the adapter's ViewHolder binding, including its private View members. Those members are renamed too, for consistency. The view IDs, listener wiring and click methods stay the same. I still need to search the whole project for any other use of the old names. The check I'd rely on is that the project compiles and each screen still inflates and shows the full address, with no required-view failures.